Several local variables and one parameter in the network status receiver have names that are hard to read or break the project's Java naming style. These are `name_changed` in snake_case and the cryptic `bmobile` and `bwifi`. They sit in the code that decides whether the device is on mobile, Wi-Fi or no network, and whether a name change should trigger follow-up work. Rename them to clear camelCase names that say what they hold, so the connectivity logic is easier to follow and review. Behaviour must stay exactly the same.

The refresh path first takes the old network name, proxy name, status and subtype, then updates the APN name. It sets a boolean `name_changed` when `oldNetName` differs from `netName` or `oldProxyName` differs from `apnName`, logs the change, and passes the flag to `notifyNetworkChanged`. That method releases the `HttpUrlEngine` lock and submits a background task, but only when the flag is true. Listeners are notified on every refresh either way. In the status check, `bmobile` and `bwifi` record whether the mobile or Wi-Fi `NetworkInfo` is non-null and connected or connecting. Those two values feed `noNetwork` and choose between status 2 (mobile, which also updates the subtype) and status 1 (Wi-Fi).

Nothing is broken. The problem is readability. The snake_case name stands out against the rest of the class. `bmobile`/`bwifi` read like type-prefix shorthand and hide the fact that they mean "connected or connecting". I will rename them to `nameChanged`, `mobileConnected` and `wifiConnected`. "Connected" is slightly narrower than `isConnectedOrConnecting`, but it still reads far better than the current names, and the nearby comments already explain the connecting case. I am not restructuring the conditions or pulling the `noNetwork` logic into a helper. Doing so would mix a behaviour-sensitive change into a pure rename, and the Wi-Fi-wins ordering and the fall-through for active networks that are neither mobile nor Wi-Fi are easy to disturb.

The rename has to be applied consistently. Both uses of the local flag and the call site must change, and so must the parameter of the private `notifyNetworkChanged` and its single use inside it. The method is private, so no outside caller depends on the parameter name. The mobile/Wi-Fi names appear in `noNetwork`, the mobile branch condition and the Wi-Fi `else if`, and I must catch every one. The same kind of cleanup is going into other classes as well, such as `tmpTag` in the request dispatcher and `memCache`/`stmp` in the image loader, so this file follows the same convention.

Since this is only a rename, the existing behaviour is what a test should pin down. The test should cover the status mapping: mobile active gives 2, Wi-Fi active gives 1 even while mobile stays connected, and nothing active and nothing connecting counts as no network. It should also check that `notifyNetworkChanged` does its work only when the network name or proxy changes, while listeners still fire on every refresh.